While a twist is animating, the diagonal-slide cube's shape draw leaves out the pieces that the twist moves. Its masks hide those polygon groups from the ordinary draw. There is no way to paint just those hidden groups, so the turning layer cannot be shown rotating under the twist's own matrix and parts of the puzzle seem to vanish mid-move. The shape should be able to paint the moving groups on their own, with their normal colours and borders, while the existing single-argument draw keeps working as it does now for every caller.

Today `draw(byte[] buffer)` paints the whole shape in order: the 6, 8 and 12 face, vertex and edge groups coloured by `vmask_`, then the per-quarter cells read from `buffer`, then the strip families. Some steps are skipped by a mask. In the quarter cells, bits 0, 1 and 2 of the quarter's group value `v0` hide polygons 0, 1, 4, 5, then 2, 3, then 6, 7. In the strip loops, a set bit in `cmask1_` through `cmask6_` hides that strip. The first strip loop and the last colour-0 loop have no mask at all, and neither do the three leading loops. The masks only say what to omit, so whatever the twist moves is simply never painted.

I need the exact complement of the plain draw: every group the masks hide, and nothing else. The cleanest way is to keep one body and add a `moving` flag. Each mask test becomes "hidden-test != moving", which flips to "painted only if masked" when the flag is set. The groups that can never be masked (the three leading loops, the `bmask0_` strip loop and the final colour-0 loop) are painted only when `moving` is false. The old one-argument `draw` forwards with false, so current callers keep exactly the same output.

I could copy the body into a separate draw-moving method. That would double a long run of hand-tuned polygon offsets, and the two copies would drift apart. Another option is to have the caller clear the masks and redraw everything under the twist matrix, but that would rotate the fixed parts too. Sharing the loops also keeps the running offset `o` advancing the same way in both modes. That matters because each loop steps `o` whether or not it paints, and the moving pass has to hit the same polygon indices as the plain pass. So I must leave the `i++`/`o++`/`o += 3` stepping outside the new conditions and only guard the `paint` calls.

Edge cases are worth checking. The colour choices inside a masked group still come from `bmask12_`, `bmask3_`, `bmask4_` and the `buffer` entries, so a moving piece keeps its border highlight and sticker colour. In the `cmask4_` strip both paints, the colour-1/2 one and the colour-0/2 fourth polygon, sit inside the same condition and must move together. The same holds for the four quarter polygons under bit 0. The `vmask_` loops only pick colours and never hide anything, so they belong wholly to the fixed pass. If no mask bit is set, a moving pass paints nothing, and that is correct.

Outside this class, whoever animates a twist has to set the masks, call the plain draw under the base matrix, then call the moving draw under the twist matrix. Those GL-side callers still need a look to wire that up. Other cube renderers being added nearby handle their moving cells in their own way and don't depend on this.

A test should check that, for any mask state, the polygons painted by the plain pass and the moving pass are disjoint and together equal the full draw with all masks cleared. Each polygon should have the same colour it gets in that full draw. It should also check that `draw(buffer)` with no flag produces output identical to the behaviour before this change.